The procedure classes are cluttered with noise such as fully qualified java.util.HashMap in signatures and pointless (int) casts on integer literals. Please tidy them so they read cleanly and consistently, with no change at all to the effects applied or their durations and amplifiers.

Right now executeProcedure in mcreator_bloodStarOnItemCreation takes a java.util.HashMap<String, Object> written out in full. It applies a wither effect through new PotionEffect(MobEffects.field_82731_v, (int) 100, (int) 0). Both casts are redundant because the literals are already int. The fully qualified type is only noise, so I import java.util.HashMap and use the short name. I drop the casts and leave the values 100 and 0 exactly as they are. Behaviour does not change: the null check on "entity", the stderr message and the EntityLivingBase guard all stay the same.

The same cleanup applies to the sibling procedures, bloodMobplayerColidesBlock and royAppleFoodEaten. It also applies to the redundant casts in diamondPistol. The pistol has ItemStack counts, the sound volume and pitch, and an EntityLivingBase cast on an entity that is probably already a subtype. That last one needs a quick compile check. Any caller that passes a HashMap still compiles unchanged. A test only needs to confirm that the same effect, duration and amplifier are applied.